In PermissionRUtil, the code that reports a declined permission-explanation dialog exists as two identical copies, one in each dialog's onDenied handler. I want it kept in one place so both dialogs handle a decline the same way. The callback must still fire once and then be cleared.

Each of the two explanation dialogs has an onDenied handler. Both call recordPermissionDenied(), then copy the static dialogCallback into a local, set the field to null, and invoke onDenied on the local if it is not null. Clearing the field before the call means a second decline, or a re-entrant one, cannot report the same callback twice. Because that sequence is pasted into both handlers, a future fix to one copy could easily miss the other. I'll move it into a private static helper at the bottom of the class and call it from both handlers after recordPermissionDenied().

I'm keeping recordPermissionDenied() outside the helper, so the helper only hands off the callback. The order of steps and the null-before-invoke rule stay exactly as they are, so behaviour doesn't change. A test should decline each dialog and check that the callback gets onDenied exactly once. It should then decline again and check the callback is not called a second time.